When a user keeps all of a project's content offline, the download progress and completion tracking is unreliable. Sometimes completion is never detected or is detected wrongly, and the reported total download size can be off. Progress updates, the offline kickoff, and per-item completion callbacks should work together consistently so the offline download finishes and reports correctly.

The activity observes download notifications. In update it posts a Runnable to the main thread that checks total and then updates progress state, eventually calling handleDownloadCompleted. Meanwhile keepAllDataOffline resets total to contentItems.size() * 2 and allocates a fresh intArray, and handleDownloadCompleted(contentItemId, success) touches the same bookkeeping for each item. Those entry points can run on different threads, so a progress update can see a half-reset total or intArray and miscount completion. I'll make keepAllDataOffline and handleDownloadCompleted synchronized on the activity, and wrap the body of the main-thread Runnable in update in synchronized (TWXProjectActivity.this) so it takes the same monitor. Synchronizing update itself would not help, because the real work runs later inside the Runnable. Both methods and the block then share one lock.

Separately, in the size calculation, totalSize += totalNewSize sits inside the inner block, so it only adds when that branch runs. It belongs after that block closes, adding once per outer iteration. A test should fire concurrent progress notifications and item completions while offline download starts, and assert completion fires exactly once and totalSize equals the sum of item sizes.